Power Attack-style weapon bonuses scaled by base attack bonus step up one level too late. A fighter at BAB 4 still gets the first-tier penalty and bonus instead of the second tier. The breakpoints should follow the Pathfinder rule: the step at BAB 4, then at 8, and so on.

When a feature has a per_bab parameter, the value is multiplied by 1 + (bab - 1) / per_bab, with per_bab clamped to at least 1, and by 0 when BAB is below 1. With the default per_bab of 4, that gives x1 for BAB 1 to 4 and x2 for BAB 5 to 8. So the tier changes at 5, 9 and so on, which is one BAB late. The "- 1" is the off-by-one. Dropping it gives 1 + bab / per_bab, which is x1 for BAB 1 to 3, x2 for 4 to 7 and x3 at 8. The bab < 1 guard still zeroes the bonus, and the clamp on per_bab stays as it is. The comment describing the breakpoints has to be corrected to match.

I considered changing the default or the per_bab values in the data instead. That would not fix the formula, and other per_bab values would still be off by one. A test should build a level-4 human fighter, read the attack bonus shown against a zombie, toggle power_attack on, and check that the shown attack drops by 2 (from +8 to +6). That pins the BAB-4 step.